The app's local playlist storage does not hold together. Some view models import LocalDataSource from one package and others from another, while the singleton component builds a SolralinLocalDataSource and asks the database for DAO accessors under names that SolralinDatabase does not declare. The database class does not extend Room's RoomDatabase. The result is that the data layer does not build cleanly and cannot be exercised in a test. The goal is a single local data source for playlists and favourites that every view model and the dependency graph agree on, so the playlist, book and favourite features share one working store.

In the singleton component's provider, case 10 builds a SolralinLocalDataSource. It opens "solralin_db" twice through separate builders, sets the same two builder flags on each, and calls playlistDao() and playlistDetailDao() on the result. SolralinDatabase, however, declares playListDao() and playListDetailDao(), with a capital L. Those calls therefore do not match the abstract methods. The view models are also split: DortafenFragmentViewModel takes SolralinLocalDataSource, while others import LocalDataSource from the data, datasource and app.data.dao packages. The underlying problem is that one concept carries several names.

I am settling on app.data.dao.LocalDataSource as the single type. I am renaming the musicRepositoryProvider field and the case 10 construction to use it, and switching the DAO calls to the capitalised accessors that SolralinDatabase actually declares. I considered renaming the database methods back to playlistDao instead. I am not doing that, because the existing accessors already use the playList spelling, so keeping it touches fewer places. I am leaving the double database builder as it is. Merging it into one builder is a separate cleanup, and the comment in that case says each DAO deliberately comes from its own builder. Alongside this, SolralinDatabase should extend RoomDatabase, and RowCountQuery should use DBUtil.query. Every importer of the old names needs updating, and I still need to check for any remaining references to the data and datasource packages.

A Robolectric test should pin down the behaviour through a real Room database built the same way. Songs added to a book should come back in insertion order and should not appear in the favourites. The favourite toggle should add, count and remove an entry, leaving a book's copy of the same song untouched. A favourite stored twice should count as no favourite, and a single toggle should clear both copies. A song with a null id should never be a favourite.